Several problems in the download manager affect downloaded .ts video files. A lowercase "a.ts" is not matched to its converted "a.mp4", so the already-downloaded check misses files that were transcoded. GPS parsing of the .ts file currently runs on the main thread, where heavy file work can stall the UI. A failed transcode is treated like a success: GPS data is written to an mp4 that may not exist, the source .ts is deleted, and the user loses the file. Finally, the shared flags that start and stop downloads are read across threads without guaranteed visibility.

In the already-downloaded check, the mp4 sibling is built with `replace(".TS", ".mp4")`. That is case-sensitive, and it replaces every occurrence, not only the extension. Any lowercase or mixed-case ".ts" path keeps its name, so `file_mp4` points at the .ts file itself and a converted mp4 is never found. I'll use a case-insensitive regex anchored at the end of the string, `(?i)\.ts$`. That fixes both the case problem and stray matches in the middle of the path. A test should check that "A.TS", "a.ts" and "a.Ts" all map to ".mp4", and that a directory segment containing ".ts" is left untouched.

After a download finishes, `GpsParser.parseFile(cachepath)` runs inside the Runnable posted to `ArchTaskExecutor.getMainThreadExecutor()`. That means file parsing happens on the UI thread. I'll run the parse on the download thread, keep the result in a final local, and only assign `_gpsinfos` and call `transcoding2Mp4` on the main thread. Running the whole job on the background thread would be an alternative, but I don't know what `transcoding2Mp4` assumes about its thread, so I keep it where it is.

In `onEnd(int result)`, the code ignores `result`. It always writes GPS into `outfile`, deletes the source .ts, and broadcasts a rescan. On a non-zero result, the task should instead set `mInfo.state = STATE_FAILED`, call `notifyStateChanged`, and return, so the .ts survives. I'm assuming 0 means success. The transcoder's contract still needs a look to confirm that. A test should show that a failing transcode leaves the .ts file in place and reports the failed state.

`allowDownload` and `isDownloading` are static flags written by `cancelAll`/`download()` and read by worker loops on pool threads. Without `volatile`, a loop might never see the cancel. Marking them `volatile` gives visibility, which is enough for these simple one-value reads and writes.